Search requests still use the old filter shape and the old helpers for their leading arguments. Meanwhile the paged search path has moved to the updated helpers. Search must build its filters and call arguments the same way the paging source does, so both paths send matching requests.

Today getSearch always adds a FilterDto for "query", even when the query is empty. It adds a "type" filter only when contentType is not empty. It then calls api.getSearch with booleanParam(includeMatchLinks) and getLanguageCode() as the first two arguments, then two nulls, then filters.encodeQueryMap(). SearchRequestProvider now passes repository.subscriptionKey() and BaseRepository.cacheControl(enabled) to SearchCustomPagingSource. The filter model's constructor parameter is also being renamed. So this repository falls out of step with the paging path and probably stops compiling. I could keep the old helper names as aliases. I'd rather not, because two names for one value invite drift between the first search and later pages.

The filter rules must stay as they are: query is always sent, and type is sent only when contentType is not empty. encodeQueryMap probably reads the filter's property, so it still needs a look to confirm it uses the renamed one. A test should pin three things. With an empty contentType, only the query filter is encoded. With a non-empty contentType, both filters are encoded. The first two arguments come from cacheControl(includeMatchLinks) and subscriptionKey().